On the notification settings screen, the "order transferred" switch and the "daily order summary" switch each show the other one's saved value. If a merchant turns on only the daily summary, the order-transferred switch appears on, and the reverse. People cannot trust what the screen tells them about which order notifications they will receive. Each switch should show its own setting: disabled while that setting is unknown, and checked only when it is on. The screen also needs to keep building against the current names of the shared helpers it calls.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, each preference is bound to one view-model flow through `onEach { ... }.launchIn(this)`. The cross-over is in those bindings. `orderTransferredPreference` is fed from `viewModel.dailyOrderSummaryEnabled`, and `orderDailySummaryPreference` is fed from `viewModel.orderUpdateEnabled`. The switches are simply attached to each other's flow. The fix is to swap the two flows. The body of each collector stays as it is: `isEnabled = it != null` and `isChecked = it == true`. That keeps the null case unchanged, so a switch stays disabled and unchecked until its value loads. I'm not renaming the preferences or the flows, because that would make the fragment less clear. I'll also check whether the change listener for these two keys writes to the matching settings. The display side is plainly wrong, but I haven't checked the write side.

The same file has to follow helper APIs that are changing in other places. `viewLifecycleScope` is now used as a property, not called as a function. It probably comes from the `app.ui3` helpers, since those are imported elsewhere. The mailer update on the view model becomes `editMailerNotification`, with the parameters `mailerAnalyticsEnabled`, `mailerLifecycleEnabled` and `mailerConversationEnabled`. Each email preference key still passes its `enabled` flag and returns true straight away, because email settings need no notification permission. `UrlOpener.openAppSettings` now takes the context as a positional argument. The `context =` name probably no longer matches its parameter name.

A test should push different values through `orderUpdateEnabled` and `dailyOrderSummaryEnabled` and check that each preference shows only its own flow. It should also cover null, which must leave a preference disabled and unchecked. A second check should confirm that each email key sends the right named argument to the mailer update.